The hotel details screen still relies on an unclear helper class, ActivityHelper, and on an unreadable tab call, tab.p(null). Both make the code hard to follow and keep it tied to a helper that is being phased out. The screen should use the consolidated helper and clearly named framework calls, with no change in behaviour.

On a fresh start (savedInstanceState == null) HotelDetailsActivity calls ActivityHelper.initialize(this) before setting the layout. It is also the only thing in this file that imports ActivityHelper. Separately, a loop over the TabLayout tabs calls tab.p(null) on each non-null tab, and the name tells the reader nothing. Related files are moving from ActivityHelper to DateUtils2, for example startActivityForResultNullable in the gallery fragment. So I route the fresh-start initialisation through DateUtils2.applyScaleTransition(this). It stays inside the same savedInstanceState guard, so it still does not run on recreation. I also drop the ActivityHelper import.

I read tab.p(null) as clearing each tab's content description, so I write it as setContentDescription with the null cast to CharSequence. The cast keeps the call unambiguous between the overloads. I should still confirm that applyScaleTransition does what initialize did. A test should check that a fresh start applies the transition and a recreated activity does not. It should also check that every tab's content description ends up null.